The home route's content lambda is wired to the navigation host from the main UI, but the constructor for its route-registration kind accepts only the project's resource-provider type for its two provider arguments. The caller has plain Kotlin lambdas, not resource providers. The route registration needs to take ordinary no-argument lambdas so the home screen and the other destinations can be registered from the main activity and actually reached.

Today the kind-0 constructor of RouteContentLambda declares its third and sixth parameters as ResourceProvider. The invoke branch for kind 0 later casts the third and fourth fields back to ResourceProvider, and then registers every destination on the NavGraphBuilder it receives. The main UI file is being reworked. It drops its long list of per-destination imports and now imports RouteContentLambda directly, so it will build this lambda itself. What it has to pass are probably Kotlin lambdas that produce values, and those compile to Function0, not ResourceProvider. With the current signature, that caller either fails to compile or would need a wrapper.

I could wrap each lambda in an adapter that implements ResourceProvider. Widening the parameter type to kotlin.jvm.functions.Function0 is simpler, and it matches what the caller naturally has. So I change the constructor signature, add the Function0 import, and update the two casts in the kind-0 branch so they agree with what gets stored. If the casts are left alone, the constructor accepts the lambdas but the switch throws a ClassCastException when the graph is built. The field ordering stays as the class doc describes: the second provider goes to the fourth field, and the click handlers go to the fifth and sixth. Where the providers are invoked further down still needs a look, so that they are called through Function0.invoke and not through a ResourceProvider method. A test should drive MainActivity to the home screen and confirm that the feed appears and that an item opens its page.